The download strategy has three small bugs. When a run ends it still stays registered with the download monitor. Associating descriptors over-reports progress. Every location is treated as a redirect, whatever site it points to. Fix all three so monitor state, progress and redirect handling are correct.

In the cleanup block that persists the mirrors registry, finishes the submonitor and clears `working`, the code calls `PulseDownloadMonitor.setStrategy(this)`. This re-registers the finished strategy, so the monitor keeps pointing at an idle object. Clearing it with null matches the intent of the teardown, though I should check that the monitor's readers handle a null strategy. The redirect check evaluates `location.startsWith(sites[0])`, throws the result away and then sets `redirect = true` unconditionally. Assigning the comparison result fixes that. The TODO about skipRedirect is still open, so I leave it as it is.

In the loop over requests that calls `associateDescriptorsFromRepository`, each request adds 2 to the monitor. That probably overshoots the ticks allotted to this phase. The allocation is set elsewhere, so I need to confirm it expects one unit per request. Tests should check three things: the monitor's strategy is null after a run, a location outside sites[0] is not flagged as a redirect, and total work does not exceed the allocation.